Some service and adapter classes still spell out fully qualified type names inline, such as java.util.List, PlayerGateway, AuditEntry, MinecraftPlayerGateway and NpcPlayerSurface, even where short names already work. This clutters the code and mixes styles. Use the plain short names so the files read consistently. Behaviour must not change.

In EscapeService, the bribe offer sent to the guard and the call to manhunts.begin both write java.util.List.of in full. Elsewhere in that class the short List name is probably already usable through an import. I need to confirm that before switching both calls to List.of. Other classes have the same noise. CorruptionService spells out the AuditEntry package in its two bribe predicates. FriskService does the same for PlayerGateway in hasPending, acceptLatest, declineLatest and latestId. DeskMenuSession repeats the full MinecraftPlayerGateway, NpcRoles and NpcPlayerSurface names, even though nearby code already uses the short forms.

I am keeping this to names only. No signatures, arguments or logic change. Any class that does not yet import a shortened type needs that import added. I also have to check that no other type with the same simple name is in scope, or the meaning would shift. I will leave the remaining qualified names, such as the domain model types in DeskMenuSession, for a later pass rather than widen this one. Since behaviour is unchanged, a clean compile plus the existing bribe, manhunt, frisk and desk-menu tests should pass as before. No new test is needed.